Asking the context factory for its second instance kind always throws UnsupportedOperationException, saying com.melmetra.sdcloud.ui.Common is not in the build. Now that Common compiles, that case should return a real Common, because the view model factories cast the provided object to it.

Today ContextFactory's switch returns a ServiceConfig for case 0 and builds a WorkerAssistedFactory around the source provider for case 2. Case 1 throws UnsupportedOperationException. Its comment says Common was left out of the build and that the case should become a plain construction once it compiles. Any view model factory that reaches case 1 therefore fails, even though all it wants is an object it can cast to Common. Common is now part of the build, so I can construct it directly and keep a short comment explaining why the cast matters.

I am writing the fully qualified name inside the case rather than adding an import. That keeps the change local to the one branch. I am assuming Common has an accessible no-argument constructor, so that needs a check. A test should ask the factory for case 1 and assert that it returns a non-null instance of com.melmetra.sdcloud.ui.Common rather than throwing. Cases 0 and 2 should behave as before.